The ringtone setup in our Robolectric tests depends on a custom fake content provider, DeviceRingtones, registered under the media store authority. That takes over the media store that Robolectric already provides. We want the test device to keep Robolectric's own media store and simply hold a few built-in ringtones: Adhan, Bells and Chimes. The ringtone picker tests should then check the saved sound by its title, not by a fixed row id.

Today the Start launcher and PrayerCardTest both call Robolectric.setupContentProvider(DeviceRingtones.class, MediaStore.AUTHORITY). That puts our own provider in place of the media store, so any ringtone query only works as well as that fake does. PrayerCardTest also asserts the stored ringtone equals INTERNAL_CONTENT_URI plus "/2", which hard-codes the row id the fake hands out for the second sound. I'd rather insert real rows through the content resolver into MediaStore.Audio.Media.INTERNAL_CONTENT_URI. Each row gets a TITLE, a lowercase TITLE_KEY, a DISPLAY_NAME ending in ".ogg", and IS_RINGTONE set to 1. That way the app's query, probably in RingtoneHelper, runs against the provider Robolectric supplies.

I'll put this in one static helper on Start, so both the launcher and PrayerCardTest seed the same three titles. Since Robolectric now assigns the ids, the test shouldn't guess one. It should look up "Bells" through RingtoneHelper.getRingtoneMap(settings) and compare that URI's string with stored.getRingtone(0). The test then pins that picking Bells stores Bells' URI. The DeviceRingtones class probably has no callers left and can go, and PrayerCardTest no longer needs its MediaStore import.